Tap-to-focus on the camera screen depends on helper types with unclear names (k_2, m_2, o0_2, x_2) and reaches into their fields directly. It also requires the preview's metering point factory to be one particular class, and a cast throws if it is not. This is hard to read and easy to break when the camera library or preview changes. A tap on the preview should still start focus and metering at the touched spot, but through the camera library's documented focus API. The listener should work with whatever metering point factory the preview supplies.

Today, on ACTION_DOWN, the touch listener gets the preview's MeteringPointFactory and casts it to m_2. Under that object's lock it reads a Matrix from field c. If the matrix is null it falls back to the static point m_2.d. Otherwise it maps the touch coordinates through the matrix. It then fills an o0_2 builder by hand with x, y, a size of 0.15f and the factory's Rational from field a, wraps that twice in x_2, and calls control.b().d(...) on the k_2 it was given. Every other action skips this. performClick still runs for every event, and the listener returns true.

The trouble is that this path copies the factory's private behaviour into the listener. The cast ties the listener to one factory class. The locking is correct only if the matrix's writers lock the same object, which the comment admits. The field and method names say nothing about what they do. CameraX already offers all of this publicly: MeteringPointFactory.createPoint(x, y) does the coordinate mapping, along with whatever fallback the preview's factory applies. FocusMeteringAction.Builder builds the action, and Camera.getCameraControl().startFocusAndMetering runs it.

So I am changing the listener to hold an androidx.camera.core.Camera rather than k_2, in both the field and the constructor. The touch handling becomes createPoint, then a builder, then build, then startFocusAndMetering. I could keep the cast and only rename things, but that would keep the dependence on internal state and the lock. Going through the public factory method lets the preview own its own transform and thread handling.

There is one difference to weigh. The current code sets the point size to 0.15f explicitly, while createPoint(x, y) uses the factory's default size. I believe these match, but I need to confirm that. If they do not, I would use the overload that takes a size. The Rational from factory.a is no longer passed in by hand, because the factory applies its own. The builder's default metering modes and auto-cancel may also differ from what the x_2 wrapping did. I should check that, though CameraX defaults are probably what we want. Once the manual mapping is gone, the Matrix, PointF and Rational imports may be unused, so I should check them and remove any that are. Whatever constructs this listener must now pass a Camera. That is probably the camera-binding callback started from CameraActivity.startCamera through TaskRunner 15. It needs to hand over the Camera returned from binding to the lifecycle, and that caller still needs a look.

A test should check three things. An ACTION_DOWN produces exactly one startFocusAndMetering call, with the point that the preview factory's createPoint returns for the touch's x and y. Moves and lifts trigger no focus request. performClick is called for every event, and the listener returns true. It should also cover a preview whose factory is not the old class, to show that the cast failure is gone.